The Tencent location helper still sits in the old thirdpart package and imports from the old baseframe, common and database packages. Those need to line up with the reorganised support and business modules. Separately, callers need a way to find out whether the device's system location service is switched on at all, with either GPS or network location counting as on, before they try to locate the user.

TencentLocationUtil lives in com.syvavo.recruit.thirdpart.location. It pulls ContextHolder from com.bank.baseframe.base, UserConfig from com.syvavo.recruit.common.store and DbManager from com.syvavo.recruit.database.local. The module reorganisation moves these classes. ContextHolder goes to com.syvavo.recruit.support.base, UserConfig to support.common.store and DbManager to support.local. The util itself belongs under com.syvavo.recruit.bussiness.bussiness.location, alongside things like LocationMapUtil. So I change the package line and the three imports and leave the Tencent SDK imports and the request/listener logic alone. Every caller of the old path will need its import updated. I still need to look through the project for them.

The util can start a Tencent location request, but it has no check that the system location service is turned on. I'm adding a static isLocationEnabled(Context). It fetches LocationManager from the context, returns false if that is null, and otherwise returns true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. I use the plain Android LocationManager rather than anything in the Tencent SDK because the question is about the device setting, not the SDK. Taking a Context as a parameter instead of reading ContextHolder keeps it easy to call from an activity. A test should cover three cases: both providers off returns false, either one on returns true, and a missing LocationManager returns false.